The per-hour-of-day average chart builds its title, its 24 hourly SQL date/time criteria and its "Hour NN" row labels through long chains of explicit StringBuffer appends. They are noisy and hard to read. I'd like these written as plain string concatenation, so the text each one produces is obvious at a glance. The output must stay exactly the same: same title, same criteria text, same labels. The related count and average charts should get the same cleanup.

Right now `getTitle` wraps `m_stat.m_szName` in `String.valueOf` inside a new StringBuffer. The time-criteria method starts with a base string "log_date >= '…' AND log_date <= '…' AND log_time LIKE '". For each of the 24 hours it appends a two-digit hour, zero-padded below 10, plus "%' ". `processData` then labels each row "Hour " plus the `SDF_2DIGIT_HOUR` format of the period start. Every one of these is a single expression that builds a string once, so a hand-written StringBuffer gains nothing over `+`. The compiler produces an equivalent builder for concatenation anyway. I'm not switching to `String.format` or a shared helper, because that would change more than readability needs and could alter the formatting.

The conversion has to preserve output exactly. A null `m_szName` still renders as "null", because concatenation behaves like `String.valueOf`. The hours at or above 10 need "" + i so they stay strings. The `i < 10` padding branch stays as it is. The same "Hour " label code in `AveragePerHourOfDayCountChart` and the select-field string in `AverageChart` get the same treatment, and I'll probably look for any further StringBuffer chains nearby. A test should pin down the full criteria text for hours 0, 9, 10 and 23, the title text, and a sample row label.